The settings/logout test's comments still cite internal journey labels such as "J10" and "J30". Readers without that numbering cannot decode them. The comments should describe the behaviour in plain words without these codes, so they stay understandable and accurate.

SettingsLogoutTest opens with a class comment that starts "J10:" before describing what it covers. That covers the settings screen reached from the mine tab's settings icon, the agreement and feedback rows opening the web screen, and logout ending the server session and returning home signed out. Inside the test, the comment explaining the direct AppContext.startActivity call to the SettingActivity route says the mine tab itself "(J30)" does not run yet. These labels point to a tracking scheme the code doesn't define. They add nothing for someone reading the test and will go stale if that scheme changes.

I'll drop the labels and keep the sentences otherwise as they are, so the explanations stay unchanged. The test logic itself is untouched, and no new test is needed. Other test files probably carry similar "J" prefixes, so I'll check them and clean them the same way.